The app utility class doesn't build against the libraries it uses. Many calls go through short, unclear names like a(), b() and c() on the alert dialog builder, Glide request options, RxJava observables, Retrofit responses, ResourcesCompat, TabLayout, PagerAdapter, Gson's TypeToken and the image compressor. None of these match those libraries' public methods. Each call should use the library's real, documented method so the project compiles and keeps its current behaviour: confirm dialogs, placeholder images, tab titles, background file encoding, user-list parsing and permission dialog colours. The same cleanup is happening in the activities and adapters.

Right now the helpers call library methods through single-letter names. Examples are alertDialogBuilder.a(false), b(message) and c(), and Glide.with(activity).c(new RequestOptions().a(...)). Others are Observable.just(filePath).a(...).b(Schedulers.c()).a(...), response.c(), ResourcesCompat.b(...), tabLayout.a(i) and viewPagerAdapter.c(i), plus compressorGeo.a(file). It's unclear what these names are meant to be. As far as I can tell, AlertDialog.Builder, RequestOptions, Observable, Retrofit's Response and TypeToken expose no such methods, so these calls probably don't resolve. The fix is to read what each call does where it sits and name the real method.

Most mappings follow from the argument and return types. ResourcesCompat.a(res, id, null) feeds a placeholder, so it is getDrawable. ResourcesCompat.b(res, id, null) feeds setColor and setBackgroundColor, so it is getColor. TabLayout.a(i) returns a Tab, so it is getTabAt. The adapter's c(i) supplies tab text, so it is getPageTitle. TypeToken's b() feeds Gson.fromJson, so it is getType. Response.c() yields the parsed body, so it is body(). The compressor's a(File) returns a File, so it is compressToFile.

Some calls need more care because the same letter stands for different methods depending on arity and position. On the dialog builder, a(false) is setCancelable and b(message) is setMessage. A two-argument a is setPositiveButton and a two-argument b is setNegativeButton. The final c() could be create() or show(). I'm choosing show(), because nothing else ever displays alertDialog, so with create() the confirm dialogs would never appear.

In the Rx chain, the outer a takes AppUtil::encodeFileObservable, which returns an ObservableSource, so it is flatMap. Then b(Schedulers.c()) and a(AndroidSchedulers.mainThread()) read as subscribeOn(Schedulers.computation()) and observeOn(main thread). The inner encodeFileObservable's b(Schedulers.b()) becomes subscribeOn(Schedulers.io()). That keeps the encoding itself on the io scheduler and delivers results on the main thread so the progress dialog can be dismissed. For Glide, RequestOptions.b(true) next to DiskCacheStrategy.b is skipMemoryCache(true) with DiskCacheStrategy.NONE, which fits an image that is meant to always reload fresh. The Glide.with(...).c(options) call is setDefaultRequestOptions, and the RequestOptions a(drawable) call is placeholder.

I'm not writing wrapper helpers or aliases to keep the short names alive. That would leave unclear names in place, and the code already works directly with these library types. Calling the real methods also makes each call site readable on its own.

The same cleanup is needed beyond this class. In the activities, @BindView needs its view ids. MediaType.a becomes MediaType.parse, h() becomes getSupportActionBar() with setTitle, and the adapters' holder.e() becomes getAdapterPosition(). Other files probably carry the same pattern and still need a look.

For verification, the first bar is that the project compiles. Beyond that, tests should pin down four things. The confirm dialogs appear, are not cancelable, and call the listener from both buttons. Glide uses the placeholder and skips caching for the refreshed image. encodeFileInBackground delivers its result on the main thread with the work done off it. Finally, the user-list JSON still parses into List<UserManagement>.